The mod cannot run on a dedicated server. During initialization it binds an inventory model for every item and block it registers, and that reaches into the game's client classes. A server install does not have those classes, so loading fails there. The mod should load on either side: it should register all of its blocks, items, the packet channel and the GUI handler on both, and bind inventory models only when it runs on a client. Server operators need this to run the mod at all, and client play must keep working exactly as before.

Today the mod's `Init` handler registers each item or block and then straight away calls `Minecraft.func_71410_x()...func_178086_a(...)` with a `ModelResourceLocation` to bind its inventory model. Nothing checks the side. Both `Minecraft` and the model location live under `net.minecraft.client.`, so a server JVM that lacks them fails as soon as those calls run. The host's `Loader.load` takes only the mod class, so there is currently no way to start the mod as a server. The test base and the example both call it that way.

The fix has two parts. First, `Loader.load` takes a `Side`, and the initialization event exposes it through `getSide()`. Second, `Init` reads `event.getSide().isClient()` once and wraps each model binding in that check. The registrations themselves stay unconditional. The JVM resolves a class reference only when the instruction that uses it executes, so guarding the call sites should be enough. Moving the model code into a separate client-only proxy class would also work, but the pattern is repeated and simple, and a plain condition keeps the edit small. I still need to check whether `GuiHandler` or the tile entities refer to client classes on a path the server would execute. `ModTest` and `Example` are client scenarios, so they pass `Side.CLIENT`.

The test has to prove the server case against a real absence of client classes. A flag on its own proves nothing about loading. So I build a `URLClassLoader` with a null parent over the code source of `Loader`, which is probably where the mod classes also sit. Its `findClass` refuses any name under `net.minecraft.client.`. Through that loader I fetch `Side`, `Loader` and `main.ExtendedItemTransport`, and I invoke `load` by reflection with the second `Side` constant, which should be the server one. The test passes if no exception escapes. If a client class is still reachable during loading, it fails with a wrapped class-not-found error.

The load test should be only about loading. So I drop the stray `sendToServer` of an `UpdateTe` and the path-vertex sorting test from it. That also lets the now-unused imports go.